The view-binding classes each look up child views through their own helper. The helpers come from different packages and go by different method names: findChildViewById, find, findView. This file imports one from views.ViewFinder. All binding classes should look up child views the same way, through AndroidX's standard lookup, so the project stops maintaining several near-identical finders and the bindings read consistently.

Today AudioOptionExplorerBinding's bind logic finds audioBoth, audioOnlyArabic, audioOnlyTranslation and audioOption by calling ViewFinder.findChildViewById from views.ViewFinder. It casts each result to PeaceRadioButton or PeaceRadioGroup. The first null leaves the missingId block, and id still holds the ID that failed. Sibling bindings do the same thing through other helpers: app.views.ViewFinder.find, app.ui.ViewFinder.findView, and app.viewbinding.ViewFinder.find. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and its name already matches this file's calls. Keeping one of the local helpers and pointing everyone at it would still leave project code to own. AudioOptionsBinding has no casts, so it relies on the AndroidX method's generic return type.

For this file only the import and the class name at the four call sites change. The lookup order, the casts, the null checks and the break-out-of-missingId flow stay exactly as they are. I still need to check that each old helper returned null for a missing ID, as the AndroidX call does, rather than throwing. I also need to check that it searched the same subtree from rootView. Once nothing imports the old ViewFinder classes, they can probably be deleted, and the androidx.viewbinding dependency has to be present in the build. A test should bind a layout that is missing one of these IDs and assert that the exception names that ID. It should also confirm that a complete layout binds all four views.